The helper `registerBackCallback` in `ParcelableExtras` takes its callback as `A_2`, an unclear class from androidx appcompat. It should accept the platform back-callback type, so callers can pass a standard `OnBackInvokedCallback` and have it registered at overlay priority.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a callback typed as `A_2`, imported from `androidx.appcompat.app`. It then calls `dispatcher.registerOnBackInvokedCallback(1000000, callback)`. That platform method expects an `android.window.OnBackInvokedCallback`, so the parameter type should be exactly that. With `A_2` the helper only fits whatever that unclear type is, and the compiler accepts the call only if `A_2` happens to implement the platform interface. The fix is to import `android.window.OnBackInvokedCallback` and use it as the parameter type. I keep the fully qualified dispatcher type and the literal 1000000, the `PRIORITY_OVERLAY` value, with its comment unchanged.

Call sites that currently build or pass an `A_2` need a look and probably need changing to pass an `OnBackInvokedCallback`. The `A_2` import goes away here, but other files may still rely on it. A compile of the callers is the main check. A test could register a mock callback on a mock dispatcher and verify it is registered with priority 1000000.